When the privacy policy data fails to parse as JSON, the privacy screen still renders a page, and it shows the literal word "null" as the policy text. It should instead tell the user there is no data and not render that page.

Right now the JSON parsing in PrivacyFile sits in a try block. The catch for JSONException only prints the stack trace, and then execution falls through into building the HTML. privacyText is never assigned in that case, so sb.append(privacyText) writes "null" into the body, and the user gets a dark page that just says "null". The fix is for the catch to show a long "No Data" toast and return before any HTML is built. The DMCA screen gets the same treatment in its own catch block, so the two behave alike. The duration argument here is 1, which I believe matches Toast.LENGTH_LONG.

One gap stays open: a well-formed but empty array still leaves privacyText null, so it still renders "null". I'll update the comment so it no longer claims the JSON error path does this. A test should feed malformed JSON and check that the toast appears and no page is loaded.